Two spots in the main activity carry small bits of noise. The setup-success callback spells out a parameter type that the compiler can already infer. The read-aloud code stores a value in a local that is used only once. We want both tidied to match the rest of the file, with no change in behaviour.

In the setup flow, the success lambda passed to `s.start` declares `c: Setup.Conf` explicitly. The second lambda already relies on inference for `why`, so the signature of `start` probably fixes the type. Dropping the annotation makes the two callbacks read the same. The body stays identical: it saves to `vault`, sets `conf` and `stage`, opens `shot` with `onFail`, then calls `draw()`. I should confirm `start` has only one overload for this arity, because if it has more, removing the type could make the call ambiguous.

In the speak path, `chunks` holds `Sheet.speakable(text)` and is used only to call `forEachIndexed`. I will chain the call directly. It stays inside `runCatching`, so an exception from `speakable` still resets `speaking` to false. The flush/add queue choice per index and the "glim-read" utterance id stay the same. No new tests are needed. A compile and the existing behaviour are enough to cover this.